Tapping or long-pressing a list row while the list is changing, for example during a removal animation or right after the data is reloaded, can report a stale row to the section callback. Such presses should simply be ignored, so the app neither misbehaves nor crashes.

Right now the click and long-click listeners on binding.root read viewHolder.bindingAdapterPosition when the press happens and pass it straight to sectionedRecyclerViewCallback.onItemClick or onItemLongClick, with -1 for the other two arguments. Reading the position at press time is correct for recycled holders. However, a holder can still receive a press after its item is gone or while the adapter is pending a layout, and then bindingAdapterPosition is RecyclerView.NO_POSITION. That value is forwarded as if it were a real position, and the callback probably indexes into its sections with it.

I'll add an early return in each listener when the position equals NO_POSITION. The click listener just returns. The long-click listener returns false, so the press is not consumed. I'd rather filter here, at the one place the position is read, than make every callback implementation defend against it. A test should check that neither callback is called when the holder's position is NO_POSITION, and that normal positions still reach it.